The CPA offers feature has no action card in the action-card provider list. GetJar and SportsPass promos show action cards but never show up as search suggestions. These features should surface in both places, so users see CPA offers among action cards and GetJar and SportsPass entries among search suggestions.

ProviderListDefinition builds a list of providers for each variant. Variant 0 is the action-card list. It holds wallpapers, GetJar and SportsPass card providers, plus the ones ahead of them. Variant 1 is the search-suggestion list: recent searches, app-feature suggestions, autocomplete backed by CoreService, and trending. Any other variant throws IllegalArgumentException. The CPA card provider and the GetJar and SportsPass suggestion providers exist in their feature modules, or are being added alongside this change. They are just never listed here, so nothing ever asks them for content.

The fix is to add them to the existing lists rather than build a separate registry. I place the CPA provider last in variant 0, and GetJar then SportsPass last in variant 1. That way the current providers keep their order, which probably drives how results rank. The suggestion providers take the Application from scope, as their card counterparts already do. The feature modules still need a look to confirm these classes exist with these constructors and that the dependencies are wired up. A test should check the size and order of each variant's list and that an unknown variant still throws.